When a non-streamed AuthEnvelopedData is decrypted, a MAC whose length differs from the one given in the content-encryption parameters is not refused. A MAC of the wrong length, such as one cut short, should be rejected with a CMSMacException before decryption.

In AuthEnvelopedDataStream, the setup for the cipher reads the nonce from the algorithm parameters. The MAC length comes from the second parameter component, or defaults to 12, but it is only worked out in the streamed branch, where the mac is still null and is read after the content. When the mac is already known, it goes straight into CCMCMSParameterSpec or GCMParameterSpec with no check that its length matches the parameters. So a truncated tag is handed to the cipher under a different tag length than the one the sender declared. I will compute macLength once, before the branch, and in the known-mac case throw CMSMacException naming the actual length when the two differ. The streamed branch then reuses the same value.

The test should take a valid encoding with a 16-byte mac (OCTET STRING header 0410). It rewrites that to a 12-byte OCTET STRING (040c) holding the first 24 hex digits, so the result still parses. It then asserts that setupCipher with the rsa1 key throws CMSMacException.